The NetworksQuerySelections object still depends on the old Apollo Kotlin 3 API package. Other selection objects are moving to the current `com.apollographql.apollo.api` package. Once the old artifact is gone, this object will not compile. It should use the same Apollo API package as the rest of the project. The selections must not change: same fields, same nullability, same nesting.

NetworksQuerySelections defines three lists: `__gasToken`, `__networks` and `__root`. It builds them with `CompiledField` and the `list` and `notNull` helpers imported from `com.apollographql.apollo3.api`. It also writes the list element type as a fully qualified `com.apollographql.apollo3.api.CompiledSelection`. Neighbouring selection files are switching to `com.apollographql.apollo.api`, and some of them currently use helper classes whose names are unclear. If this file stays on the old package, the project ends up needing both Apollo API packages, and it breaks once the old dependency is dropped.

The fix is only a package rename, applied to the three imports and the three fully qualified `CompiledSelection` references. I could add an import for `CompiledSelection` and shorten the type, as some of the other files do. I'll keep the fully qualified form here instead, so the change stays minimal and follows the file's existing style. The builder calls, field names, types and the `notNull().list().notNull()` shape of `networks` all stay the same. So do the documented nullability rules: gasToken itself may be null but its address may not, and chainId and the link fields are nullable. I still need to check the remaining files and the Gradle setup to confirm that apollo3 is fully removed. A test should confirm that the selections compile against the new package and that `__root` still describes a non-null list of non-null networks.